ToggleContent imports its callback, Function2 and Unit types from non-standard packages (functions.AcaoComValor, functions.Function2, lang.Unit). Sibling composable classes are moving to the Kotlin standard types. This class should do the same, so callers can pass ordinary Kotlin lambdas and the callback types match across the app.

Right now ToggleContent implements functions.Function2. It stores onCheckedChange as a functions.AcaoComValor and takes Unit from the lang package. Other content classes in the app are switching their one-argument callbacks to kotlin.jvm.functions.Function1, their no-argument ones to Function0, and Unit to kotlin.Unit. If this class keeps the old types, a caller that already holds a Function1 can't build a ToggleContent without an adapter. The two names for the same concept also stay mixed. The fix is to switch the imports and change the field and constructor parameter from AcaoComValor to Function1. I could add a wrapper instead, but that keeps the duplicate abstraction alive.

The constructor signature changes, so every place that builds a ToggleContent, and any code that calls onCheckedChange, probably needs a look. The invoke path that returns Unit.INSTANCE should now resolve to kotlin.Unit. A test should build a ToggleContent with a plain Kotlin lambda. It should check that invoking the content still reaches onCheckedChange with the expected boolean, and that the content returns kotlin.Unit.